Serializing or deserializing the JPA model classes, such as contracts, organisations, cities and states, with Jackson goes wrong because their parent/child reference annotations are misused. Each entity's parent should appear in JSON and its child collections should be left out, with no recursion between the two.

Right now each many-to-one parent field, such as ContractModel.organisation, carries @JsonManagedReference, and each one-to-many child list, such as subContracts, carries @JsonBackReference. That is the wrong way round for Jackson. The back-reference side is meant to be a single bean, not a List. Classes like OrganisationModel and CityModel also carry several back references under the same default name, which Jackson probably rejects when it builds the (de)serializer. The comments also describe the lists as "the back-reference side" when they are just meant to be dropped from JSON.

I could swap the annotations and give each pair a unique name. That would drop the parent field from the child's JSON instead, though, and the comments say the parent should be serialized. Marking every child collection @JsonIgnore and removing @JsonManagedReference from the parent fields gives what the comments describe. The object graph only walks upward, so there is no cycle. I need to update the field comments in each model. UserProfileModel keeps its JsonBackReference import, so its other fields still need a look. A test should round-trip a ContractModel that has an organisation and sub-contracts. It should check that nothing throws, that organisation appears in the output and that subContracts does not.